The diary day screen no longer builds. Its fragment still points at a pager adapter class, two dialog classes, a scroll-view method and several view ids that no longer exist under those names. The other screens and helpers have been reorganised, and this screen was never updated to match. The screen should compile again and behave as before. Switching and refreshing days through the pager, colouring the activity toolbar, opening the tare, water-portion and copy/paste panels in the activity's container, and the header scroll animation after items are added or removed should all keep working.

DayFragment reaches outside itself in many places. It finds the activity's ViewPager by R.id.y8 and casts its adapter to a DayFragmentPagerAdapter imported from the adapter package. It then calls setDisplayMode with 0 or 1 to either rebuild the pages or keep them. It finds the activity Toolbar by R.id.oc to set its background colour and to size toolbarBackground. It adds or replaces the tare, water-portion and copy/paste fragments into R.id.v5. After item animations finish, it calls runWithListener on binding.scrollView1. Every one of these names is now stale, and so are the imports for the stopwatch and weight-and-place keyboard dialogs from a dialogs package.

The binding says scrollView1 is a HiddenHeaderScrollView. That view's scroll-with-callback entry point is animateHeaderScroll, so the four removal end listeners need to call that instead. So does the layout-transition callback that fires once transitionCount reaches zero. The bindingOrNull null-guard in that callback stays as it is, because the transition can end after the view is gone.

For the adapter and the stopwatch dialog, I could rename every use in this large file. Instead I'll use an import alias. DayPagerAdapter is brought in as DayFragmentPagerAdapter, and com.obvolix.caloriecount.dialog.StopwatchSportDialog comes in as StopwatchDialog. The nine casts and the dialog call sites then stay untouched, and the fix stays easy to review. The weight-and-place keyboard dialog kept its name and only moved into app.dialog, so a plain import change is enough there. The tradeoff is that readers see a local name that differs from the class name. I accept that for now, and a later rename pass can remove the aliases.

The view ids become R.id.pager, R.id.toolbar and R.id.fragmentContainer. These lookups go through requireActivity().findViewById, so nothing at compile time ties them to the right layout. A wrong id would only show up when the app runs, either as a null dereference on toolbar.setBackgroundColor or as a failed cast of the adapter. I still need to confirm that the hosting activity layout really declares these ids on a ViewPager, a Toolbar and the fragment container. I also need to confirm that the pager's adapter is a DayPagerAdapter in every activity that hosts this fragment. Otherwise the as-cast throws.

The coupling runs in both directions. DayPagerAdapter now calls DayFragment.createFragment to build pages and setGoogleFitChanged when displayMode is 3. Those members have to exist on DayFragment with matching signatures, and that still needs a look. The new DialogTypes object in preferences, with KEYBOARD equal to 1, probably lines up with how this fragment picks the calorie norm input layout. I should check that any comparison here uses the same value. The rest of the fragment's logic stays the same: loadDay, the date handling in onActivityResult, and the request-code branches.

A build of the module is the first check. Beyond that, an instrumented test should open the day screen and change the calorie norm. That flows through request 107 and the norm-selection branch, and the test should assert that the pager rebuilds its pages with setDisplayMode(0). Moving entries between days should show the toast and refresh the pager. Opening the tare and copy/paste panels should add a fragment to the container under the expected back-stack tags, and the water panel should replace into it. Deleting an item should finish with the header scroll animation and no crash, including when the view is destroyed mid-transition.